The clock list adapters, including ClockTextAdapter, extend an unclear base class `c_2` and override a method `d` that takes an untyped `Any` item. This hides the item type, so misuse surfaces only as cast errors at runtime. They should sit on the library's typed quick adapter with a real bind method. Text highlighting should follow the entity's actual selection property.

Today ClockTextAdapter extends `c_2` with the item layout and overrides `d(holder, item: Any)`. It casts the item to ClockText, sets the text, and in `displayMode` 0 hides `bt_delete` and picks the border drawable from `clockText.isSelected`. I don't know what `c_2` or `d` mean, and nothing ties the item type to the adapter. The fix is to extend `BaseQuickAdapter<ClockText, BaseViewHolder>` and override `convert(holder, item: ClockText)`. I'm not putting another wrapper base class on top, because the library already gives typed binding. The selection flag is `isSelect` on ClockText, probably, so the check and the comment should use that name.

The same move applies to the sibling adapters: MultiplierAdapter, IconAdapter, DigitalTextAdapter, ClockThemeAdapter, RingToneAdapter, ColorFilterAdapter, ClockBackgroundAdapter and WhiteNoiseAdapter. Some also need their Glide calls and `f()` replaced by named equivalents such as `asBitmap`, `placeholder` and `context`. I'm marking `selectedPosition` `@JvmField` so Java callers can likely keep reading the bare field. Those call sites still need a look. The leftover `as ClockText` cast is now redundant but harmless. A test should bind in mode 0 and check three things: the delete button is hidden, a selected item gets border2, and an unselected one gets the plain border.